When submitting a repair change check, entering a fractional device hour such as "1.5" makes the submission fail instead of going through. Users should be able to type decimal hours. The server stores whole hours, so the value sent should be the typed hours rounded.

Right now the submit path sets the machine detail's dev hour with Integer.parseInt on the text of mItemRepairDeviceHour. Any input with a decimal point, such as "1.5", throws a NumberFormatException at that point, so the check is never sent. The server field is an integer, so I keep setDevHour taking an int. I parse the text as a double and round it with Math.round, then cast the result to int. I round rather than truncate so that "1.5" becomes 2 and "2.4" becomes 2. That matches what a person means by hours on the meter better than dropping the fraction does.

Empty or non-numeric text still throws, as it did before. Whether that case is validated earlier still needs a look. A test should pin "3" to 3, "1.5" to 2 and "2.4" to 2.